The fastbox front page component does not build: its calls to FastboxFrontPage, FastboxOnData and FastboxOffData use argument names that the constructors do not declare. It must compile again and still build the same front page data for both fastbox states.

In the fastbox-on branch, the component zips the catalog with the split-catalog business segments and wraps them, plus the cart details, in FastboxOnData. In the fastbox-off branch, catalog data is not loaded, so it maps the cart details and the user info's salesOrg into FastboxOffData. The logic is fine. The problem is the named arguments: fastboxOnData, fastboxOffData, businessSegmentsTree and businessOrg do not match the parameters the data classes probably declare, which are fastboxOn, fastboxOff, splitCatalogBusinessSegmentsData and salesOrg.

I will make the call sites use the declared names and keep the data classes as they are. Renaming the declarations instead would affect every other user of them. The same kind of mismatch also needs fixing in other components, such as the assistant, type-ahead and order search code, so the project builds as a whole. The values passed stay the same. A test should check that each branch fills the expected fastbox field with the cart details, catalog, segments or sales org, and leaves the other field empty.